In the database helper, one-letter local variables named `d` hold unrelated values. In the insert and replace paths it is a returned rowid. In the cursor-to-Date conversion it is a millisecond timestamp. Readers have to work out each meaning from context. Give these locals descriptive names so the code reads clearly, with no change in behavior.

In the insert method, `db.insertOrThrow` returns a value stored in `d`, and success is `d >= 0`. In the replace method, `db.replaceOrThrow` stores into `d` with the stricter test `d > 0`, which the existing comment already explains. Further down, the field-reading code pulls a long from the cursor into `d` and wraps it in `new Date(d)`. The same name carries a rowid in two places and an epoch-milliseconds value in a third. That is easy to misread, especially with the two different comparison thresholds sitting near each other. I'll rename the first two to `rowId` and the Date one to `milliseconds`, which match what the API returns and what the Date constructor expects.

I am deliberately not touching the comparisons. The `>= 0` versus `> 0` difference between insert and replace may deserve its own review, but this is a pure rename. Each variable's scope sits inside its own try block or branch, so the new names cannot collide with anything. No test should change outcome. The existing insert, replace, and Date-read behavior should pass exactly as before.